The screen runner falls short of a real phone in three ways. Qualifiers given on the command line, such as a locale or screen size, can fail to take effect. Any screen that geocodes a location gets nothing back, because there is no way to say which places exist. And "back" calls the activity's back handler directly rather than pressing the Back key, so screens that react to the key itself behave differently from on a device. I want qualifiers to stick, a file of known addresses for the geocoder to answer from, and a real Back key press.

Right now `show()` reads `start.qualifiers` and applies them through `RuntimeEnvironment.setQualifiers` before calling `Device.boot()`. Booting probably sets up or resets the configuration, which would quietly replace whatever qualifiers were set first. The simplest fix is to boot first, keep the `Application` it returns, and apply the qualifiers afterwards, so nothing later overwrites them. The rest of the setup stays in its current order after that: the player, camera and recorder installs, then the gallery.

The "back" action cancels the dialog if one is showing. Otherwise it calls `onBackPressed()` on the top activity. That skips the key path completely. An activity that overrides `onKeyDown` or `onKeyUp` for `KEYCODE_BACK`, or that relies on the dispatch the framework does around them, never sees anything. A real phone sends a down event and then an up event through `dispatchKeyEvent`, and the framework reaches `onBackPressed` from there. So I'll send an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent` for `KEYCODE_BACK` to the front activity, and leave the dialog branch and the 1000 return value as they are. I could call `onKeyDown` myself, but that would skip the activity's own `dispatchKeyEvent` override if it has one, and sending the full pair is closest to the real thing.

Geocoding needs something to answer from. I'll register a shadow named `Places` in the `@Config` shadows list next to the existing device shadows. It holds a list of addresses that the runner fills in. The input comes from a new `start.places` property naming a plain text file. Each line holds latitude, longitude, locality, admin area and country code, separated by commas. I'll document that in the class comment next to the other `start.*` options. Each line becomes an `android.location.Address` in the default locale. The country name comes from the code, using `new Locale("", code).getDisplayCountry(Locale.US)`, so the file doesn't have to repeat it. I'm using `Files.readAllLines` because the file is small and read once.

Edge cases need care. Any line that doesn't split into exactly five fields is skipped without a message. That covers blank lines, but it also means a locality containing a comma is dropped. The fields are trimmed, so spaces after the commas are fine. A line with five fields but a non-numeric coordinate makes `Double.parseDouble` throw, which fails the run. I think that's better than silently ignoring a typo in a place the screen depends on. If the property is empty or missing, nothing is registered and the geocoder finds no places.

Beyond this file, the `Places` shadow itself has to exist, with the static `add` method and whatever lookup it shadows, probably `Geocoder`. Its matching logic, and whether it clears its list between runs, still needs a look. The imports for `Address`, `KeyEvent`, `Files` and `Locale` come along with these changes.

The tests should check three things. A qualifier passed on the command line is still active once the first activity opens. "back" reaches an activity that handles `KEYCODE_BACK` in `onKeyDown`/`onKeyUp` as well as one that only overrides `onBackPressed`. A screen that geocodes a coordinate from the places file gets that locality, admin area and derived country name back, while malformed lines are ignored.